The settings list's calculation card is defined twice: once as a shared composable taking types the list does not use, and once built inline for the list. I want a single card definition that the list actually calls, so its day and latitude handling cannot drift.

Here, CalculationCard takes AppSettings, PrayerResult and TimesPreview. It puts CalculationSection in a SettingsCard, with the Hijri day from the result and the latitude from the resolved place, then the saved coordinates, then 0.0. ScreenContentLambda's kind 24 ignores it and builds app.prayer4.PrayerCardContent2 inside ContentContainer by hand. There, latitude comes only from ready.place.location.latitude, and the last argument comes from the day settings' method. So the fallback logic lives in one place and the running code in another.

I'll remove the card from this file and define it again beside the other ComposeHelpers2 helpers. The new version takes HrmSettings, ReadyState and PlaybackListener, and wraps onOpenDialog and onUpdate as Function1. It keeps the same null rules for day and latitude. Kind 24 then delegates to it, passing onChange and a lambda that sets dialogState. The day argument changes from the method number to the Hijri day, so I still need to check what PrayerCardContent2 expects there. A test should cover three things: a null result gives a null day, the latitude falls back to the saved coordinates and then to 0.0, and opening a row sets dialogState.